On the sheathing-seams screen, results and saving depend on whether the results tab was already showing. Tapping the materials tab a second time sends the user back to the input view instead of recomputing. Saving while results are showing stores the previous results rather than the current fields. Invalid input shows a "Please enter valid value" toast but is still treated as a successful calculation, so the results tab opens and a save goes ahead. The database cursor used to load a stored project is also never closed. Every tap and every save should compute from the current fields, and a refused input should neither show results nor save anything.

Right now `getValue` is a toggle on `temp`. When `temp` is 0 it computes and sets `temp` to 1. Otherwise it goes back to the input view and resets `temp` to 0. The materials-tab handler calls it once and shows the results tab only if `temp` ended up nonzero, so every second tap undoes the first. `showAlert` calls it the same way before building the save dialog. If results are already showing, that call just flips back and the dialog saves the old `total_sq_ft1` and `sausages_req1`. The `NumberFormatException` catch shows the toast and then falls through to `temp = 1`, so a refused input is recorded as a success.

I could turn `getValue` into a boolean-returning method, as I am doing in the coating and primer screens. But this screen, like the window-opening one, hangs its logic on `temp`. The toggle's else branch may also still matter to some other caller, which I need to check. So I keep the state variable and make the two callers deterministic. Each one sets `temp` to 0 before calling, which forces the compute branch. The catch returns early so `temp` stays 0. `showAlert` then returns without opening the dialog when `temp` is still 0. The materials-tab handler already checks `temp != 0`, so it needs no other change. I also update the field and method comments so they describe this contract rather than a pure toggle.

A separate issue is the cursor `c` used when a stored project is opened. It is read to fill the fields and `shareBody` and then left open, so I close it once `shareBody` is built. The parallel screens need the same cursor close and refused-input handling.

A test should cover three things. First, tapping the materials tab twice with valid input leaves the results tab showing both times. Second, invalid input shows the toast, keeps the input view, and a save attempt opens no dialog and inserts nothing. Third, editing a field while results are showing and then saving stores values computed from the edited field, not the earlier ones.